When a viewer leaves the live room while the single red-envelope animation is still playing, or while its auto-hide is pending, the presenter can still act after detach. The "receivable" state can appear, or the hide can run, on a torn-down screen. Leaving the room should stop all pending red-envelope UI work cleanly.

Right now detachActivity only cancels mSingleAnimator. Cancelling an Animator still fires onAnimationEnd, and the listener calls showRedEnvelopesReceivable unconditionally. So the cancel during detach starts the next UI step on a view that is going away. The delayed mHideRedEnvelopesSingleRunnable is also never removed. The single-envelope view fl_red_envelopes_single keeps an ObjectAnimator in its tag, and that animator is never cancelled either. I'll have the listener record onAnimationCancel in a flag and skip the follow-up in onAnimationEnd when it is set. That is simpler and more exact than nulling fields and checking for null later.

In detachActivity I'll call removeDelayed on the hide runnable and cancel the tagged animator, checking with instanceof ObjectAnimator first. The activity calls detach from both finish() and onDestroy(). On the second call mParentActivity may already be null, so I only look up the view when it is non-null. A test should cancel mid-animation and assert that showRedEnvelopesReceivable does not run. It should also check that calling detach twice does not crash.